In the comment-reply screen, the private methods that like and unlike a comment are named likeDynamic and cancelLikeDynamic, and they take a parameter called dynamicId. They actually act on comments: the ID passed in is a comment's ID and the type sent is "comment". Anyone reading the code is led to think these handle dynamics (posts). The comment in handleState repeats the same wrong names. The code should name these operations after what they really do, and behaviour should stay exactly the same.

In the click handling, the code takes commentId from item.getComment().getId(). When isLike is 0 it calls likeDynamic(commentId), and otherwise it calls cancelLikeDynamic(commentId). Both private methods disable the row's like buttons at position. They lazily create their view model and then call likeViewModel.likeDynamic or cancelLikeViewModel.cancelLikeDynamic with the ID, the literal "comment", and position. The local names carry "dynamic" over from the view model API even though every call here is for a comment. The section comment "点赞评论" already says "like comment".

I'll rename the two private methods to likeComment and cancelLikeComment, and their parameter to commentId. I'll update the two call sites in the click handler. I'm leaving the view model methods likeDynamic and cancelLikeDynamic alone. They are probably shared with dynamic-liking code elsewhere, and they take a type argument, so their general name fits. Renaming them would spread the change into other files for no gain here. The arguments passed stay the same, including "comment" and position, so the requests and the position round trip are unchanged.

The comment in handleState names the methods that disable the buttons, so it has to follow the rename or it will point at methods that no longer exist. Because the methods are private, no code outside this class can depend on the old names. Still, a project-wide search for likeDynamic( within this fragment is worth doing. There is no behaviour to test. A build plus a manual like/unlike on a reply, confirming the buttons re-enable, is enough.